The SOAP helper code depends on placeholder classes from an `unnamed` package instead of the real ksoap2 library. Requests also send property names and values in swapped order. The kiosk service calls should build against and use the actual ksoap2 API.

`SoapObjectUtil.soapToPojo` takes an `unnamed.SoapResponseObject`. The executor it works with builds requests and envelopes from `unnamed.SoapObject`, `unnamed.SoapSerializationEnvelope` and `unnamed.HttpTransportSE`. That executor is moving to `org.ksoap2.serialization.SoapObject`, so the objects it parses out of responses will be ksoap2 types. For that reason `soapToPojo` should accept a ksoap2 `SoapObject` directly. I'm not keeping a separate response wrapper type, because callers would then have to convert. The reflective body only needs to read properties by name, and ksoap2's `SoapObject` supports that. I still need to check that the body uses nothing specific to the old type.

Alongside this, the executor needs the `HttpTransportSE(url)` constructor and a `VER11` envelope with `dotNet` still true. It also needs `getPropertyCount()` instead of `properties.size()`, and `addProperty(name, value)` in the correct order. Other callers of `soapToPojo` probably need their imports changed. A test should map a hand-built ksoap2 `SoapObject` onto a POJO, covering both the Strings and the primitive boolean, int and float fields.